The gallery attachment dialog's binding class, which wires the camera, camcorder, sound recorder, gallery and documents options to one click handler, relies on a separate set of view-lookup and click-listener helpers instead of ButterKnife's own. It also claims to implement `Unbinder` without providing `unbind()`. Other binding classes in the app are being brought onto the standard ButterKnife helpers. This dialog should follow suit so the bindings are consistent and the class meets the interface it declares. Each of the five options must still route its clicks to `onViewClicked` with the tapped view.

Right now the `GalleryDialog_ViewBinding` constructor uses `ViewLookup.findView` to look up five layouts: `cameraLayout`, `camcorderLayout`, `soundrecorderLayout`, `galleryLayout` and `documentsLayout`. It keeps each one in its own field and gives each an anonymous `ViewClickListener` whose `onViewClick` calls `target.onViewClicked(clickedView)`. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy that interface. The lookup and listener types come from a `viewbinding` package that sits apart from ButterKnife. The sibling bindings for `FileSaveDialog`, `DuplicateActivity` and `HelpActivity` are moving to ButterKnife's internal helpers at the same time, so keeping this one on the side package would leave the app with two parallel helper sets.

I want a mechanical swap that keeps the wiring the same. `ViewLookup.findView` becomes `Utils.findRequiredView` with the same id and the same "method 'onViewClicked'" description. `ViewClickListener` becomes `DebouncingOnClickListener`, with the override renamed from `onViewClick` to `doClick`, and the body still forwards the clicked view to `target.onViewClicked`. The five stored view fields keep their assignments. I also add an `@Override public void unbind()` so the class really meets `Unbinder`. It has an empty body, and the stored views and their listeners are left as they are. I'm not pulling the repeated listener into a shared helper. The other bindings write their listeners out inline too, and matching them matters more here than saving a few lines.

There is one behavioural point to check. `DebouncingOnClickListener` is named for debouncing, so rapid repeat taps across these options will probably collapse into one dispatch. Whether `ViewClickListener` already did the same still needs a look, because a difference there would be the only change a user could notice. `findRequiredView` should throw when a layout id is missing, and the description string that appears in that error stays the same. Any remaining references to the `viewbinding` package elsewhere should be tracked down. If nothing else uses it, the package may be removable.

A test should inflate the dialog's layout, build the binding, and click each of the five layouts. It should check that `onViewClicked` receives exactly the view that was tapped. It should also confirm that a layout missing one of these ids fails at binding time rather than at click time, and that calling `unbind()` does not throw.